Printer connection callbacks across the app compare against bare numbers: 110, 111, 112 and 113. Their meaning lives only in scattered comments, and if the SDK's values ever drift, screens could misreport printer status. Connection-state handling should read by meaning and stay consistent with the SDK everywhere.

Today the state callback in ProductPrintSetViewModel branches on the literals 110, 111 and 112. On 110 it shows the given device. On 111 and 112 it shows the printer as disconnected through updatePrinterUi(null). The only thing saying what those numbers mean is a comment, and the same pattern repeats in the home screens, the print-set activity, the Bluetooth screen and PrintDeviceManager, which emits them. I'll use the SDK's PrintConstants instead: CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_CLOSED and CONNECT_CONNECTION. That ties every consumer and the manager to one definition, rather than adding another app-local table that could diverge from the SDK.

Behaviour must not change. Each constant has to replace exactly the literal it stands for, and I should confirm that in PrintConstants before relying on it. Here that means success maps to the device and failed or closed map to null. Any other state still falls through the when with no effect. Each touched file needs the import. A test should feed each constant into the callback and check that the printer UI state matches the old numeric behaviour.